When a user finishes a trial exam (deneme sınavı), the exam screen treats any server reply as success. A refused or failed submission still records the exam as sent, moves the user to the results screen, and discards the answers, with no message. Separately, each time the exam screen sends the user elsewhere (home, the exam list, results), it stays on the back stack, so pressing Back returns to a dead exam. The wanted outcome has two parts. A refused submission should show a clear "please try again" message and keep the exam open. Every navigation away should close the exam screen.

Right now the submission callback in DenemeSinaviActivity ignores both the BridgeException and the response body. It always writes deneme_id into the default SharedPreferences and starts the next screen with menu_ids -12. So a network error or a server reply whose status is not true looks exactly like a success. The user loses the answers and has no way to resend them. The other navigation paths call startActivity without finish(): the home button, the "already taken" redirect to the exam list, and the menu and result jumps. The exam activity therefore stays alive underneath.

For the submission, I treat it as sent only when e is null, the response is non-null, and its JSON has "status" true. Anything else shows the toast "Deneme gönderilemedi. Lütfen tekrar deneyin." and returns before touching preferences or starting an activity. A malformed body throws JSONException, so I catch that and leave the flag false. An unparseable reply then also counts as a failure rather than crashing. I considered checking only e, but the server can answer normally and still refuse, so the body has to decide. After a successful send, and at each other navigation point, I add finish() right after startActivity.

That changes an existing test. It currently goes home and then presses Back on the same activity to exercise the "Vazgeç / Evet, Çık." dialog. Since the activity will already be finishing, that part has to move to a fresh exam instance, "2". It still needs to check that cancelling keeps it open, confirming closes it, and nothing is sent for "2".

The tests should pin down several things. After "Evet, Bitir." the activity is finishing, and after the already-taken redirect it is finishing too. A new case makes the stubbed deneme_kayitlari return an empty "sonuc" object, which has no status field, and waits for the toast text. It then asserts that no activity was started, the exam is not finishing, and deneme_id stays unset. That pins down the refusal path end to end.